When a task or process action in the servlet fails partway, for example "Start Task" sent with an empty taskId, the user transaction it began is never ended. It stays attached to the request thread, so a later request handled on that thread cannot begin its own transaction, even when its input is valid. The same happens if servlet init fails after beginning its transaction, and the threaded file logger is then never closed. A failed request should leave nothing open, so the next valid request (such as starting the task with a real id) succeeds.

Right now each transactional branch of the servlet (initiate process, Start Task, Stop Task, Complete Task) follows the same shape. It looks up java:comp/UserTransaction, calls ut.begin(), does the work and then calls ut.commit(). Nothing ends the transaction on the failure path. If the work throws, the exception skips commit and leaves the transaction bound to the thread. An empty taskId is enough: new Long("") throws before startTask is reached. Container threads are pooled, so the next request that lands on that thread calls begin() while a transaction is still associated. That probably fails as an unsupported nested transaction, even though the request itself is valid.

init() has the same gap, plus one more. It begins a transaction, creates the session and a threaded file logger, and only closes runtimeLogger after commit and dbLogger.dispose(). Any failure before that point leaves the transaction open and the logger's background thread running.

My fix is to make ending the transaction unconditional. I'm adding a small private static helper that takes the UserTransaction and rolls it back only if getStatus() is not Status.STATUS_NO_TRANSACTION. Each request branch wraps its work and commit in a try and calls the helper in finally. On success, commit has already dissociated the transaction, so the status check makes the helper a no-op. On failure it rolls back whatever is left, whether active or marked for rollback. I prefer finally with a status check over a catch that rolls back and rethrows. It keeps the original exception flowing to whatever handling already exists around these branches without me re-wrapping checked exceptions, and it also covers errors that a catch (Exception) would miss. The helper swallows its own exceptions through the existing handler, so a rollback problem never hides the real failure.

In init() I'm hoisting ut and runtimeLogger out of the try so the finally block can see them. Both may be null: the JNDI lookup can fail before ut is assigned, and an early failure happens before the logger exists. So both checks are null-guarded. runtimeLogger.close() moves into finally and runs on every path. dbLogger.dispose() stays where it is after commit. Calling rollbackIfActive after a successful commit in init is harmless for the same status reason. One edge is a commit that itself throws, for instance a heuristic or rollback outcome. The status is then probably NO_TRANSACTION already, or rollback fails and is handled inside the helper, so the thread still ends up clean.

The wrap goes only around work between begin and commit. The forwards to processInitiate.jsp and to the Tasklist activity stay outside, since they aren't transactional. The request-thread cleanup here pairs with the utility side, where initiateProcess is also moving its runtime and db loggers out to method scope so they can be cleaned up. That belongs to that file, not this one.

The test needs to pin down the failure-then-success sequence on the same thread. It starts a com.sample.leave process and finds bob's "File notice" task. It sends Start Task with an empty taskId, then Start Task with the real id, and asserts the task is InProgress. Before the fix, the second request's begin() should trip over the leftover transaction and the status assertion should fail. After the fix, it should pass.